The bulk-order item screen still reads design and category data through old model field names: catName, availableRange and subcategories on DesignItem. The shared category model now names these differently, so this screen no longer lines up with the callback and the other bulk-order code. It should use the current field names. Category parsing, the nested category lookup and the available-range label must keep working as they do today.

In BulkOrderItemActivity, parseCategory builds a DesignItem from each JSON object. It puts "cat_name" into catName, "cat_parent_id" into parentId, "available_range" into availableRange, and the parsed "subcategory" array into subcategories. findCategory walks the split category path one level at a time and goes down into subcategories when they are non-empty. The range label builds its text with RemoteConfigHelper.appendToView from catLeaf.availableRange. The DesignItem model now uses title, note and children, and ItemLoadCallback already reads temp.note and calls parseCategory and findCategory. So this activity has to use the same names or it will not compile against the model. I am only renaming. I am not bringing in a second model or a mapping layer, because one type used all the way through keeps the callback and the activity consistent.

The JSON keys stay the same: "cat_name" goes into title and "available_range" goes into note. Only the Java fields change. The null check and the size() > 0 check on children must stay as they are, so that a leaf category is still returned, and a missing match still shows only the avl_range_txt string. Other code that still reads catName or availableRange on DesignItem needs a look. The adapter's item.catName belongs to BulkOrderItem, not DesignItem. A test should parse a nested category JSON, call findCategory with a multi-level path, and check that the leaf's note holds the available_range value.